The version and device helpers are split across several places: an app-level DisplayUtils, a helper with unclear one-letter names, and mixed ways of reaching the Fonts application instance. CommonParams should read the version name and channel through the shared common DisplayUtils and the property-style Fonts accessor, matching the rest of the app, so there is one consistent path for these values.

CommonParams.buildParams puts app_version, device_id, origin and channel into a c object and then lets the invoker add its own keys afterwards. Today it imports DisplayUtils from app.util and calls Fonts.getInstance() twice, once for getVersionName and once for channel. Other callers are moving to common.util.DisplayUtils with names like getVersionCode and getTelephonyManager, and to Fonts.instance and Fonts.context. This file should follow the same conventions instead of keeping the old import and getter calls.

I only swap the import to common.util.DisplayUtils and replace Fonts.getInstance() with Fonts.instance. The key names, their order and the invoker running last all stay as they are. I still need to check that common.util.DisplayUtils has a getVersionName taking the application, because the other callers use getVersionCode. A test should confirm that buildParams still produces the same app_version and channel values as before, and that keys put by the invoker still come after the common keys.